Before the cloud config_nearby_third_party has been downloaded, the nearby-discovery popup has no configuration: the bean list is empty, and NearbyBean does not carry the layout or animation fields at all. The app should fall back to the copy of that config bundled in assets. It should also expose the per-device layout, animation and stage-text settings, so the popup can be drawn before any download.

Right now NearbyBean only holds id, subModelId and subModelIdSets. getNearByBeanList reads the downloaded file and gives back an empty list when that file is missing. So on first launch, or whenever the download has not happened yet, nothing describes the nearby dialog. I want a static method that reads the bundled asset, named from ResourceHelper's nearby config name plus ".json", through JsonFileUtil. It should return an empty list when ContextUtils has no app context, and it should reuse the existing string-parsing getNearByBeanList, not a second parser. I also need to add the device name and type, dialog duration, transparency, button text, a layout bean with portrait/landscape params, and anim contents with stage texts. getAnimContentByType should return null when nothing matches, and getAnimContents should never return null.

The existing test should pin down the order of things. Before checkResources, the downloaded list is empty. The bundled list's first entry is "00003C", its portrait video zoom is 0.32, and looking up type 3 returns type 3. After the download, it reads the cloud list as it does now.